The game tests are cluttered with explicit casts that no longer do anything. Every lookup in LDItems.ITEMS_BY_NAME is cast to Item. Every game rule fetched through LastDaysRules is cast to GameRules.IntegerValue or GameRules.BooleanValue before its value is set. Entities created through LDEntityTypes are cast as well. These casts hide what the tests check, and they produce redundant-cast warnings. The tests should read plainly and behave exactly as they do now.

In PlayerStartGameTests, the supplies helper passes (Item) LDItems.ITEMS_BY_NAME.get(id).get() to SurvivorInventory.count. The rule tests wrap rules.m_46170_(LastDaysRules.START_THIRST) and STARTER_KIT in casts to IntegerValue and BooleanValue before calling m_151489_ or m_46246_. The same pattern appears in the vehicle, pocket and rescue-defence tests. The casts are probably left over from a time when the registry map and the rule keys were declared with wildcard or raw types. I expect they now carry the concrete value type, which would make each cast a no-op. I still need to confirm that ITEMS_BY_NAME yields a RegistryObject of Item, or a subtype, and that each LastDaysRules key is typed with its IntegerValue or BooleanValue.

My plan is to drop the casts and keep every call and argument as it is. I don't want to add typed helper setters to LastDaysRules, because that would change the API for no behavioural gain. Once the casts are gone, the Item import becomes unused here and in ResourcePocketGameTests, and the GameRules import becomes unused in RescueDefenceGameTests. I'll remove those imports, but keep the ones still in use, such as GameRules for the local rules variables. In VehicleRestorationGameTests, Item stays imported because it is still used as a declared type. The instanceof filters and the remaining casts to InventoryClothingItem still need to stay. No test logic changes, so the existing assertions, for example thirst 2000 and a supply total of 7, are the check that nothing shifted. A clean compile without casts confirms that the types line up.